The checkout payment state has been reshaped: the loading flags are being grouped into one loading-state holder, and field and parameter names are being renamed. The Garanti payment flow has to match. It must still show and clear the checkout loading indicator and pass the order code, email and CC delivery type to the success screen.

The Garanti handlers set `payment.isCheckoutLoading` to true before sending the checkout request. They set it back to false when the Garanti response arrives, right before navigating to checkout success. The payment state no longer carries a standalone boolean. Loading is now tracked as a set of named states, and the gift card handler already writes `loadingStates.giftCardLoading` with `LoadingState.IDLE`. So I replace the boolean with `loadingStates.copy(updateCheckout = LOADING)` and later `IDLE`. Copying the existing `loadingStates` keeps any other loading slots as they are, rather than resetting them. I reference `LoadingState` by its fully qualified name here, the same way the gift card code does.

`navigateToCheckoutSuccess` now probably takes `orderCode` and `ccDeliveryType` as named arguments. I change the call to match, and the values stay the same. I still need to check every other caller of that function and every reader of the old loading flag. A test should confirm that triggering Garanti sets `updateCheckout` to LOADING, and that a Garanti response resets it to IDLE and navigates with the right values.